Subclasses of SelectionHolder have no typed way to reach the row they are bound to. Each one has to cast the base item to its own row type, and none of them can use the event bus the holder was built with. The holder should give subclasses both its bound row, typed as T, and its bus.

Today SelectionHolder<T : DatedRow> keeps `bus` as a private constructor property. Subclasses therefore cannot post events through it, and each one would have to take and store its own copy. The bound item comes from BaseViewHolder's `getItem()`, which is probably typed to some base renderable. So every subclass casts it to its own row type at each use. The class doc already says every item passed in must be a DatedRow, whatever T is. The cast is an assumption the holder makes anyway, and it is better to make it in one place.

I'll make `bus` protected and override `getItem()` to return T. The unchecked cast gets a suppression, since T is erased. The other option is a separate typed accessor, but that would leave two names for the same thing. Overriding with a covariant return type keeps existing call sites working and narrows their type. I still need to check that BaseViewHolder's `getItem` is open and that its return type is a supertype of DatedRow. Because the cast is erased, binding a row of the wrong type will not fail at `getItem()`. It will fail later, where the caller uses the value as T.

Subclasses that cast by hand, or keep their own bus field, should be simplified to use these. A test should bind a concrete row to a subclass and check that `getItem()` returns that same instance as the row type.